When the feedback request's response can't be processed, for example when its response_data is not valid JSON, the feedback screen gets no result at all and is left waiting. Observers should always receive a result, with a failure status and the usual localized connectivity message.

Right now the feedback callback builds a JSONObject from the tpsupport fields and parses response_data, which comes in as a JSON string, with new JSONObject. If that parse throws, or any other exception is raised inside the try, the catch only prints the stack trace. getFeedbackResponse is never posted, so whatever observes it probably just hangs with no feedback to the user.

I want the catch to post a fallback payload with the response_status and response_msg keys the success path uses. response_status is -1 and response_msg is the localized internet_toast text, taken from CommonMethods.getDataFromLanguageSetting with the R.string.internet_toast resource as the default. Building that object can itself throw a checked JSONException, so it needs its own small try. The post happens outside that inner try, so a string is always sent, even if it is only "{}". Observers probably need a look to confirm they handle -1 as an error status. A test should feed malformed response_data and assert that the LiveData receives status -1 and the toast message.